The path constants in AppGlobalConst still reach the shared application context through `AppContext.instance`. That style no longer matches how the rest of the utilities (for example `AppBaseUtils`) obtain it. All call sites should go through one access style, so the context singleton is reached the same way everywhere.

`AppGlobalConst`'s companion builds `UNZIP_H5_PATH` and `ZIP_H5_PATH` from `AppContext.instance.context.filesDir`. Both are evaluated once when the companion loads. `UNZIP_H5_PATH` also rewrites "user/0" to "data" in the joined path. `AppBaseUtils` is moving every read and write of the context to `AppContext.getInstance().context`, and this file probably has to follow. Otherwise it is left on an access path the project is moving away from, and it may stop compiling if `AppContext` no longer exposes `instance` in that form. I still need to check how `AppContext` declares the accessor.

I only change the accessor, not how the paths are built. The `filesDir?` null-safe call, the `File.separator` joins, the "webunzip" and "webzip.zip" names and the "user/0" replacement all stay as they are. The values still depend on `AppContext` holding a context before the companion initializes, and that ordering is unchanged. A test should confirm that both paths come out identical to the current ones for a given `filesDir`, including the "user/0" → "data" rewrite. Other `AppContext.instance` call sites in the project probably need the same update.